The about-app screen's view binding refers to its layout and child views by bare integer literals such as 2131558548 and 2131361835. The same pattern appears in other bindings across the project. Nobody can tell from the code which layout is inflated or which view a lookup expects. The numbers also go stale silently whenever resource ids are regenerated. I want the binding to refer to the fragment layout and to each about-app view by its named resource, so the code reads correctly and stays correct when ids shift. The lookup order and the reporting of the first missing view should behave exactly as before.

Right now `getViewBinding` inflates layout 2131558548 with attachToRoot false. It then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId` to the id it is about to look for, so the first view that comes back null is the one that gets reported. The chain covers eight views in turn: the back ImageButton, the device id TextView, the FixedFrameLayout base, the support-mail, oferta, open-store and personal TextViews, and the version TextView. After that the root is cast to ConstraintLayout.

The problem is that every one of those ids is a magic number. Each number really corresponds to a generated `R` entry: `R.layout.fragment_about_app` and `R.id.about_app_back` through `R.id.about_app_version`. The literals only work as long as aapt keeps assigning the same values. Reading them tells you nothing, and reviewing a mismatch between a lookup and its `missingId` is nearly impossible.

My plan is to swap each literal for its `R` constant, both in the `missingId` assignment and in the matching lookup. I'll leave the control flow alone. I could restructure the whole thing into a generated ViewBinding call, since the nesting practically invites that. But that would change when and how failures are reported, and it touches more than this cleanup needs. A straight substitution keeps behaviour identical while making it readable. The other bindings in the project get the same treatment: the bottom sheet, email check and SMS code placeholder.

The edge cases I need to watch are two. First, each `missingId` must name the same view as the lookup right after it, so the error message stays accurate. Second, the constants must resolve to the same layout and ids the numbers referred to. I still need to confirm that the `R` import points at this module's resources and that the layout actually declares all eight ids. The ConstraintLayout root cast is unchanged, so a different root type still throws ClassCastException.

A useful test inflates the fragment layout and checks that the binding is non-null with every field populated. Ideally a second test uses a layout missing one view and asserts that the reported resource name matches that view.